The network helper class has some clutter that makes it harder to read than it should be. The login request is a plain string request, yet its variable is named as if it were a JSON object request. A parsed error object is declared as null and then assigned on the next line. The GET timeout is a hand-typed number instead of the HTTP library's own default. I'd like this tidied so the names match what they hold, with no change in behaviour.

Today the login method builds a StringRequest but calls it jsonObjRequest, then sets its retry policy and queues it under that name. The name suggests a JSON request that isn't there, so I'll rename it loginRequest everywhere it is used. In the error-trimming helper, obj is first set to null and then assigned from new JSONObject(error) inside the same try. A single declaration with the initialiser reads more cleanly and does the same thing: if parsing fails, the catch still leaves trimmedString null. The GET request's DefaultRetryPolicy uses a literal 2500. I'll switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which is probably 2500 ms in Volley, so the existing comment about a 2500 ms timeout should still hold. I'll check that value before relying on it.

The retry count stays 0 on both requests, and the login keeps its 0 timeout and single attempt. I'm leaving jsonOnjectRequest alone here even though its spelling is odd. This fits a wider naming pass across the project, where similar misleading locals are being renamed. A test should confirm that the GET request keeps the same timeout value with zero retries, and that the login request keeps a 0 timeout with 0 retries and is queued exactly once. It should also confirm that malformed error JSON still yields null from the trimming helper.